The margin helper for dimension resources takes named parameters ending in "Dimen" (startDimen, topDimen, and so on). The padding helper beside it uses plain names like top. Margins should use the same plain names, so call sites read consistently and are easier to write.

Today View.setMarginDimens takes startDimen, topDimen, endDimen and bottomDimen. setPaddingDimens, a few lines away, takes left, top, right and bottom. I plan to rename the margin parameters to start, top, end and bottom. The parameter order and types stay the same, and each still resolves through getDimensionPixelSize into ViewUtils2.updateMargins, with null keeping the current value. Positional callers are unaffected. Named callers break, so ZFontExtraMarginTagView's two calls that pass topDimen must switch to top.

I keep start/end rather than left/right because updateMargins is relative, and swapping names would suggest different behaviour. Callers that like the left/right naming can use a thin alias, setMarginsDimen, that forwards positionally. Other callers across the project that pass these arguments by name still need a look, because any that use the old names will stop compiling. A test should confirm that top alone sets only the top margin and leaves the others unchanged.